When a selection is copied and dropped, its width and height measure labels show 0 until the copy is changed. The area label is already correct at that point. The width and height labels should show the component's real values as soon as the UI group is built.

Today the constructor of SelectionFxUIGroup binds the labels to the selectionArea, selectionWidth and selectionHeight properties. It seeds only selectionArea, from component.getSelectionArea(). Width and height keep their default of 0 until the first change event from the component arrives. A dropped copy fires no events until someone edits it, so its width and height labels stay at 0 while its area label is right. The fix is to seed selectionWidth and selectionHeight from component.getSelectionWidth() and getSelectionHeight() next to the area, before componentPointsChanged() runs. I also update the comments so they no longer say width and height stay 0.

I prefer this over making the component fire an event on drop. Seeding matches what is already done for the area and keeps the constructor self-contained. The later event handling should still overwrite these values. I still need to check that the component's getters return final values at construction time for a copy. A test should build a group for a component that already has non-zero dimensions and assert that the width and height label text equals the formatted values before any event fires.